Several classes in the plugin write types out with their full package path inside method bodies and signatures: java.util.Set, java.util.HashSet, Bukkit's ConfigurationSection, the power entry type from the lore package, Player, EquipmentSlot and others. Next to neighbouring code that uses short names, this makes long lines harder to read and the style uneven. I want the import manager, and the related classes touched alongside it, to refer to these types by their simple names. Behaviour, logging output and method contracts must stay exactly as they are. This is a readability cleanup only.

In the import manager, analyzeLoreForTags builds three tracking sets (seenStats, seenBuffs, seenAbilities) by spelling out java.util.Set and java.util.HashSet. It then passes them to analyzeHeldBuffs and analyzeLineByKeywords, whose parameter lists repeat the fully qualified Set type. applyEnchants and applyItemFlags take org.bukkit.configuration.ConfigurationSection with its full path. The debug loop that logs each power entry's type, click, grade and cooldown names com.fentedor.lore.ItemData.PowerEntry in full. None of this is a bug. It is noise that makes the signatures of the lore-analysis helpers wrap and hides the parameters that matter.

I use plain single-type imports for Set, HashSet, ConfigurationSection and ItemData. I don't use wildcard imports. The file already mixes List and ArrayList by short name, so it probably imports java.util members one by one already, and explicit imports keep that pattern. The real risk is a name clash. If anything in the file, or in its own package, is already called Set or ConfigurationSection, a short name could bind to the wrong type. I still need to check the import block and the package for such collisions before I shorten anything. ItemData lives in com.fentedor.lore. If this class sits in another package, it needs an import. If it sits in the same one, no import is needed, and I should confirm which applies. Nested-type access stays the same either way: ItemData.PowerEntry is still reached through its outer class.

The same cleanup goes through the sibling classes, so the codebase ends up consistent. AbilityManager gets short names for Map.Entry, ConfigManager.AbilityParam, ConfigManager.PowerParam, Player and Bukkit. The main plugin class gets them for Player and EquipmentSlot. Each file needs its own import check. In particular, Player is used by simple name in places where org.bukkit.entity.Player was spelled out before, so no other Player type can already be imported there. The AbilityManager loops over getAllAbilityParams and getAllPowerParams keep their bodies. Only the declared types get shorter.

No behaviour changes, so the main test is that the project compiles cleanly with no ambiguous-reference errors. The existing behaviour should also hold. The lore analysis should produce the same tags for a given set of lore lines, and enchants and item flags should apply the same way from a config section. The power debug log line should keep its exact format. A quick import of a sample item with powers, compared against the earlier log output, would confirm that nothing resolves differently.